When a file in the list or grid has no loaded thumbnail, its icon does not reliably reflect what kind of file it is. Folders, APKs, archives, documents, spreadsheets, presentations, text, PDFs and audio should each get a recognisable icon, with a generic file icon for everything else. Separately, image tiles are styled like videos whenever the thumbnail load finishes, but only videos should get the play overlay.

FileTypeResolver already classifies a path into type codes through getFileType(path, isFolder), but it offers nothing that turns a type into a drawable. The fallback icon is probably picked in several places instead: FileAdapter, for example, builds separate RequestOptions for audio, PDF and a default ic_img_def, each with its own error and placeholder drawable. I want one static method here that switches on the result of getFileType and returns the matching R.drawable. That keeps the type-to-icon mapping next to the type rules themselves, so each caller reads from one table. Folders go through the same switch, because isFolder is passed straight through to getFileType. Any type code the switch does not list falls to ic_type_file. To return drawables, this class needs the app's R import.

isMediaType currently returns true for both TYPE_IMAGE and TYPE_VIDEO, and its comment only says that grid styling follows the thumbnail load. In practice that styling is the play overlay, which makes no sense on a photo, so I am narrowing the method to TYPE_VIDEO and saying so in the comment. The method above it, which puts white text and the highlight over tiles covered by a thumbnail, still includes images, so covered-tile styling should not change. Every caller of isMediaType still needs a look to confirm that it only drives the overlay. A test should check the drawable returned for each type code, including folder and the default case, and that isMediaType is false for images and true for videos.